Every SharedPreferences lookup in DevSharedPreferenceUtil passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the class comment even has to spell that out ("Mode 0 is Context.MODE_PRIVATE"). I'd like the mode to be written so the code says what it means on its own, with no footnote in the class doc to decode it. Stored data, file names, keys and behaviour should stay exactly as they are. This is purely about readability, so the next person touching these helpers isn't left guessing.

Right now each helper gets its preferences with App.getContext().getSharedPreferences(...) and a literal 0 for the mode. The map helpers deleteMacFromHashMap, getMacHashMap, getMacStringHashMap and setMacHashMap all open the "SaveMap" file that way. The generic getters and setters getSPBoolean, getSPInt, saveSPBoolean and saveSPInt open whatever file name the caller passes, also with 0. The class Javadoc tries to make up for the magic number by saying that mode 0 is Context.MODE_PRIVATE. That kind of note drifts out of date and forces a reader to connect the comment with eight separate call sites.

The literal isn't wrong. The framework constant for private mode is 0, so the behaviour is already right. What's missing is intent. A bare 0 in an API that takes flag-style mode values reads like a placeholder. Someone seeing it could wonder whether a deprecated world-readable or multi-process mode was meant, or whether 0 was chosen on purpose. Using the named constant makes the reason for the choice obvious.

I'll use Context.MODE_PRIVATE directly at every call site and add the android.content.Context import. The class already depends on android.content.SharedPreferences and android.util.Log, so this adds no new kind of dependency. A private static final alias inside the class would be another option. It would only rename a framework constant that every Android developer already knows, and the reader would then have to look up the alias. A single helper that returns the "SaveMap" preferences is tempting too, since four methods build the same object. That would mix a structural refactor into what should be a purely cosmetic change, and the name-parameterised getters couldn't share it anyway. I'm keeping the scope to the mode argument.

With the constant in the code, the sentence in the class comment about mode 0 is redundant, so I'll drop it. The rest of the description stays: the JSON array stored under SHARED_DEV_INFO in "SaveMap", and the readers merging every object into one map. The per-method comments are about parsing failures, default values and commit() blocking, not the mode, so they stay as written.

Edge cases are few, because the value passed doesn't change. File names, keys, defaults, the try/catch blocks around getBoolean and getInt, and the commit() calls all stay the same. Existing stored data stays readable because the file and mode are identical. I'll check that nothing else in the project relies on the wording of the removed comment. It's documentation only, so probably nothing does. I'll also check whether other classes pass a literal 0 the same way. Those could get the same cleanup later, but they don't need to change for this class to compile or behave correctly.

A test can't tell the old code from the new in behaviour, so the useful check is that behaviour stays fixed. A round trip through saveSPBoolean/getSPBoolean and saveSPInt/getSPInt on a named file should return the stored values. The missing-key defaults of false and 0 should still hold. setMacHashMap followed by getMacHashMap and getMacStringHashMap should give back the same entries. deleteMacFromHashMap should remove entries for the given MAC. An instrumented or Robolectric-style test that reads "SaveMap" through a plain Context with MODE_PRIVATE would also confirm the data lands in the same file as before.